String helpers are scattered over many differently named StringUtils classes in different packages: replace, equals and contains wrappers under varying names. Replace and comparison calls should go straight to the standard Kotlin string functions, so readers see one consistent API instead of guessing what each wrapper does.

In MfaFailedFragment the contact message is built by calling StringUtils.replace from the strings package twice. The first call fills "[email]" from the customer service email and the second fills "[phone]" from the customer service number, both case-sensitive since the last argument is false. Other classes do the same kind of work through wrappers with names like v, equalsText, containsText and replaceText. I'll call StringsKt.replace directly with the same four arguments, swap the import for kotlin.text.StringsKt, and drop the strings.StringUtils import.

The null handling has to stay as it is. String.valueOf still turns a missing config or value into the text "null", and the comment already describes that, so I keep it. The non-StringsKt helpers (isEmpty, getAppResourceString) probably still need a home elsewhere. The other callers get the same treatment. A test should check that both placeholders are replaced and that "null" appears when AppConfig is missing.